There are several flag-updater classes that all do the same thing: set one boolean field in a state object, picked by an index. They live in different packages, and callers import whichever one is nearby. The color-settings toggle handler should use the same single state updater as the other state updates, so that only one implementation remains.

In the LambdaAdapter branch for the color-settings toggle, the code casts the captured object to ColorSettings and unboxes the input to a boolean. It then calls updateState with a FlagUpdater from app.ble, using index 3, and after that copies the flag into the global TimerSettings through copy$default. Other call sites build the same kind of (boolean, index) update, but they use FlagUpdater classes from other packages: app.main in ActionHandler and app.bluetooth.ble in SessionStateCollector. Those sites are being moved to app.bluetooth.ble.StateUpdater, so this one should move too.

Here I plan to use the fully qualified app.bluetooth.ble.StateUpdater rather than a plain import, because this file already imports app.updates.StateUpdater and a second import with the same simple name would clash. I drop the app.ble.FlagUpdater import. The index 3 and the TimerSettings copy stay as they are. I still need to confirm that StateUpdater treats index 3 as the same field FlagUpdater did. A test should toggle the setting and check that both the ColorSettings state and session.timerSetting pick up the new value.